The scoring-stations description screen does not build against the libraries the app actually uses. It depends on an analytics helper and a font loader that are not the real project types, and it hides its action bar through a call whose name is unclear. The screen should record its league and login crash keys through Firebase Crashlytics, load its fonts through the AndroidX resources helper, and hide the action bar on open. The separate click and touch listener classes also need to be able to reach the screen's log-out and touch handling, without any change to how log-out behaves.

Right now the activity imports `prefs.AnalyticsTracker` and `fonts.FontLoader`, neither of which matches the project's real dependencies. In `onCreate` it calls `AnalyticsTracker.getInstance()` and then `setCustomKey` for `league_id`, `league_name` and `login`. That block sits inside a try that swallows failures, so a missing league-name extra, where `toString()` is called on null, never stops the screen. After that it calls `getSupportActionBar().g()`, which is unclear and is not a method I can rely on. The fonts come from `FontLoader.getFont(this, R.raw...)`. Log-out is an inline lambda in `getLogOutListener`. The touch handler is exposed to the outside through a static method named `onTouchEffectStatic`.

The fix is mostly to point the screen at the real APIs. The `setCustomKey` calls already fit `FirebaseCrashlytics`, so I only swap the type and the `getInstance()` source and leave the keys and the try/catch as they are. The null league-name case keeps being swallowed. The action bar should simply `hide()`, and `setStatusBar` stays the same. For fonts I use `ResourcesCompat.getFont`. One thing still needs a look: that helper normally expects a font resource, and the ids here are `R.raw.roboto_light` and `R.raw.genius`. I keep the ids unchanged, but I should confirm they resolve to fonts at runtime, because a failed lookup could leave the typeface null or throw.

The listener changes come from the separate listener classes. The touch entry point is probably called as `onViewTouched` from its listener class, so I rename it and keep the body, which still delegates to `handleTouchEffect`. For log-out, a separate click-listener class needs a static way in. I could make the body a private instance method, but an outside class could not call that. I could also duplicate the intent logic in the listener class, but then the two copies could drift apart. So I move the body into a public static method that takes the activity, context and view, and the existing lambda delegates to it, passing `this`, which inside the lambda is the activity.

The log-out behaviour has to stay exactly the same. It starts `LoginActivity` with the `was_logged_out` extra set to true and `FLAG_ACTIVITY_CLEAR_TOP`, launches through `startGeniusActivity`, applies the fade_in/fade_out transition, and finishes. The launch, the transition and the finish now go through the passed activity. The `context` argument is still used only to build the intent, and `view` goes unused, as before. I need to make sure each caller passes the real activity instance and not some other context.

Other files get the same kind of clean-up. The navigation direction classes in the driving-distance flow implement `NavDirections` instead of `LeaderboardMenuClickListener`. The args classes use `SavedStateHandle.contains`, `get` and `set` in place of the unclear `a`, `b` and `c` members. Their non-null and missing-argument checks stay the same. Any remaining callers of the old touch method name still need to be checked across the project.

A test should check that tapping log-out produces an intent for `LoginActivity` with `was_logged_out` true and the CLEAR_TOP flag, and that the activity is finishing afterwards, whether the tap goes through the lambda or through the static entry point. A second test should open the screen without the league-name extra and confirm it still starts with the action bar hidden. If practical, a third should check that both typefaces load without error.